The two-level action report prints wrong group totals. When the rows move to a new function but the next subfunction or program code matches the one just printed, the subfunction and program subtotals are not recalculated. The old group's figures are carried over. Separately, expenses whose exclusivity flag is empty are counted in both the non-exclusive and the exclusive sums, so totals are inflated. Subtotals should refresh whenever any higher grouping level changes. Each expense should be counted exactly once. The totals query should also release its database resources when it finishes.

The report loop walks rows ordered by function, subfunction and program. It refreshes each level's totals (SubDotacao, SubOrcado, SubEmpenhado and so on, then ProgDotacao and the rest) only when that level's own column differs from the previous value. The subfunction test looks only at itm[1] against vlAnteriorSub, and the program test only at itm[4] against vlAnteriorProg. Subfunction and program codes are not unique across parents. If function A ends with subfunction X and function B starts with X, the subfunction block is skipped, and the stale totals from A are printed under B. The same happens to programs across a subfunction or function boundary. So a change at a higher level must force the lower levels to recompute. I'll OR in the comparisons against vlAnteriorFun for the subfunction, and against vlAnteriorFun and vlAnteriorSub for the program. Before relying on this, I need to check where vlAnteriorFun and vlAnteriorSub are reassigned. If the function block updates vlAnteriorFun before the subfunction test runs, the new comparison would always be equal and would do nothing.

The second issue is in the liquidation sums. The query that builds the non-exclusive sum, probably getNaoExclusivoF, filters with FH.EXCLUSIVO = 'N' OR FH.EXCLUSIVO IS NULL. getExclusivoF also picks up null records, and its Javadoc says plainly that nulls are counted by both methods. Null should mean "treat as exclusive" and land only in getExclusivoF, which sums the whole value with no percentage. I'll narrow the non-exclusive filter to FH.EXCLUSIVO = 'N' and fix the Javadoc to say nulls are counted only there. The alternative is to drop null from getExclusivoF instead, but that would split null records across the percentage path, and the exclusive method already documents null as its case.

While I'm in that method, the ResultSet is never closed, and the empty catch hides everything. I'll add a finally block that closes rs inside its own try. If rs was never assigned, the close fails and is swallowed, so this stays harmless.

A test should use two functions that share a subfunction code and a program code next to each other. It should check that each group shows its own totals. A second test should use an expense with a null EXCLUSIVO and check that it adds to the exclusive sum only, so the grand total matches the raw liquidation value.